When the saved-accounts screen fails to reach the server while loading a profile, nothing happens. The progress spinner keeps spinning and the user gets no message. The screen should stop loading and tell the user there is no internet connection.

Separately, when a stale account sends the user back to the auth screen, that screen should open in a fresh task with the old back stack gone.

Today the `onFailure` callback for the `ProfileResponse` call in `SavedAccountsFragment` is empty. On a transport error the `R.id.progress` bar stays visible and the user sees nothing. I'll hide that progress bar and show a long toast with `R.string.no_internet_connection`. The callback can fire after the fragment's view is gone, and `requireView()` would then throw. So I'll return early when `view` is null.

The logout path clears `userID` and starts `AuthActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is only meant to take effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two. The same flag fix and the same null-view guard on callbacks belong in the login, switch-user, employee-login, add-account and accounts fragments too.

A test should cover three things:
- A failed profile call hides the progress bar and shows the no-internet toast.
- A callback that arrives after the view is destroyed does not crash.
- The stale-account path leaves the auth activity as the only task root.